The block that fills in a new log entry wraps every field access in an explicit `(GWDCST_LOG)` cast around a call that already asks `checkType` for `GWDCST_LOG`. The cast adds nothing. It doubles the parentheses, makes the nine assignments hard to read, and probably triggers redundant-cast warnings. I want these assignments written without the casts, in the same style as the equivalent cleanups going into other classes. Behaviour must not change: the same nine fields are set from the same values, and only when the append succeeded.

Inside the `if (w__Clef.opSup(0))` branch, the code fetches the appended element with `w__Log.get(w__Clef)` and calls `checkType(GWDCST_LOG.class)` on it. It then casts the result to `GWDCST_LOG` before touching `mWD_Client`, `mWD_Machine`, `mWD_Utilisateur`, `mWD_Application`, `mWD_Version`, `mWD_Type`, `mWD_DateHeure`, `mWD_Message` and `mWD_Complement`. Elsewhere in the project, `checkType` is called with an explicit type witness such as `.<GWDCclResultat>checkType(GWDCclResultat.class)`. So it is probably a generic method whose return type follows from the class argument, which makes the outer cast redundant. The casts add noise and most likely compiler or IDE warnings.

The fix is to drop the cast and its extra parentheses and read each field straight off the `checkType` result. One option is to call `checkType` once, keep the typed element in a local variable, and assign all nine fields through it. That would be shorter. I am not doing it here. The sibling classes get the same mechanical treatment, keeping one `get(...).checkType(...)` chain per statement, and I want this file to match them. A narrow edit is also easy to check for behavioural equivalence. Hoisting can come later as a separate step.

Nothing about what the code does should move. `checkType` still runs on every access, so any type check it performs at runtime is untouched. The values are the same as before: the member strings, `_sType`, `_sMessage`, `_sComplement`, and `WDAPIChaine.gauche(WDAPIDate.dateHeureSys(), 14)` for the timestamp. When the append does not succeed, the branch is still skipped, and per the comment the payload goes out with an empty array. I still need to confirm that `checkType`'s signature really infers `GWDCST_LOG` here without an explicit type witness. If it does not, I will add one rather than restore the cast.

A test should pin down the built JSON body. After a successful log call, the single entry under the "Log" key carries every field with the expected values, and the timestamp is 14 characters. When the append yields a non-positive key, the array is empty. Beyond that, a clean compile with no redundant-cast warnings in this block is the main thing to confirm.